Several screens, including this timer screen, configure the action bar through unclear one-letter calls such as w and x, so nobody can tell what they toggle. They should use the real appcompat ActionBar methods, so the up arrow and title behave as intended and the code is readable.

This screen touches the action bar in three places. Starting the timer switches the fab to the pause icon and calls w(true). Stopping it switches to the play icon and calls w(false). Setup calls w(false) and x(false) before building a custom title view from actionBar.getThemedContext(). The names say nothing. Matching them against the other screens I'm updating in the same pass, w is clearly the display-home-as-up toggle and x is the show-title toggle. That fits here too: the title is hidden because a custom view replaces it, and the up arrow appears only while the timer runs.

I'll switch to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled with the same arguments, so behaviour is unchanged. I'm not adding a helper for the timer-state toggle, because each call site is a single line. The other screens need the same treatment: setTitle, setSubtitle in both its resource-id and string forms, and setHomeButtonEnabled. A test should check three things: starting the timer shows the up arrow, stopping it hides the arrow, and the default title never appears over the custom view.